Across the fullscreen dialog classes (login, account-required, favourites, validation-required), the MaterialDialog instance is held in a variable called `theme`. Helper methods also take it as a parameter of that name. It is a dialog, not a theme, so the name misleads anyone reading or changing these classes. Rename it consistently to reflect what it is, with no change in behaviour.

In `DlgLogin.onCreateDialog`, a `MaterialDialog` is built with a `DialogCallback` and stored as `theme`. Then `theme.customView(...)` returns the value kept in `dialog`. The register button's listener passes `theme` into `onRegisterClick`, whose parameter is also named `theme`, and that method calls `theme.dismiss()` after showing `DlgRegister`. Nothing here is a theme, so the name suggests styling where the code is really dismissing a dialog. The same pattern appears in `DlgAccountRequired`, `DlgFavs` and `DlgValidationRequired`, so I'll rename it in all of them together.

Naming the local `dialog` would collide with the existing `dialog` that holds the result of `customView`. So the local in `onCreateDialog` becomes `materialDialog`. The helper parameter can simply be `dialog`, because there nothing else in scope is named `dialog`. I'm keeping the existing local `dialog` as it is, since it is what gets returned. This is a pure rename: the callback, the layout, the listener wiring and the dismiss-after-show order for `DlgRegister` all stay the same. No test should need changing. A compile plus a quick check that tapping register still opens the register dialog and closes the login one is enough. I still need to check whether other dialogs use the same `theme` naming.